The popup click listeners call single-letter methods like `e()` on popup views, and nobody can tell from the call that it closes the popup. I want these calls to use the library's readable method names so the cancel and confirm paths in the note-field picker make sense to anyone reading them.

In NoteFieldSelectClickListener, the case 0 branch calls `e()` on the `BasePopupView` and returns. The default branch first hands the field and the checkbox state, as 1 or 0, to `listener.onFieldSelected` when a listener is present. It then calls `e()` on the `NoteFieldSelectPopup`. Both calls close the popup, so I am renaming them to `dismiss()`, which states their purpose. This matches the matching listeners for the location info, move location, project team banner and project create popups, which make the same change. The callers in MenuActionHandler also switch to names like `show()` and `popupInfo.isDestroyOnDismiss`.

This is a rename, not a change in behaviour. The null check on the listener, the 1/0 checkbox flag and the order (callback first, then dismiss) all stay as they are. The unused `defaultValue` local stays too. I should check that `BasePopupView` really declares `dismiss()` and that nothing still calls `e()`. A test should confirm that both branches close the popup and that confirm calls the listener before dismissing.